The People screen's top-bar and More-menu classes refer to their types and calls through short, unclear names such as g_2, o0_2, z_2, p_2, r() and a(). That makes the contact-picker dismissal flow hard to follow or review. I want these classes to use the familiar Compose, activity-result and Kotlin names, with behaviour left unchanged.

Today DismissPickerAction extends p_2 and implements th.a_2. Its r() calls a void invoke() and returns z_2.a. That invoke() sets val$showMenu to false, then calls val$pickContact.a(null). The same unclear names run through MoreMenuContent, TopBarContent and DropdownMenuContent, so I rename them together. The fields become MutableState<Boolean> and ManagedActivityResultLauncher<Integer, Uri>. The base type becomes Lambda with Function0, and the return value becomes Unit.INSTANCE.

There is one catch. Once the interface entry point is Object invoke(), the existing public void invoke() has the same signature, and Java will not accept both. So the worker method needs another name, and I use perform(). The order must hold: the flag is cleared before launch(null), and the input stays null. I still need to search for anything that calls the old void invoke() directly. DropdownMenuContent probably only builds the action and hands it over as a callback, but I should confirm.

Where I don't know the library name for a call, such as g0.x0_2 or m0.n1_2.k, I leave it alone rather than guess. A test should run the action through Function0.invoke() and check three things: the menu state ends up false, launch receives null, and the result is Unit.INSTANCE.